While a channel plays, in the docked card or in full screen, the player's controls offer pause and resume, 15-second seeks, full screen, close and tracks. There is no way to move to the previous or next channel. To switch, the viewer has to go back to the home list and pick another one. I want previous-channel and next-channel buttons in the player controls that step through the channels home shows and wrap around at the ends. Each step should count as choosing that channel. The buttons should appear only when the item playing is one of those channels.

HomeScaffold already receives the home `channels` list and draws `PlayerCardControls(player)` under the player surface, both docked and full screen. The controls only talk to the player host, so they cannot know which channel comes next. The scaffold has the list and can read the current item through `player.getCurrentItem()`, so the stepping logic belongs there. I will pass it to the controls as an optional `onStep: ((Int) -> Unit)?`, and the controls will show the two buttons only when it is not null. That keeps the controls free of any list or view-model knowledge.

To find the current position I match ids with `indexOfFirst`. If the item is not in the list (index below zero) or the list has fewer than two channels, stepping is pointless and `onStep` stays null. Otherwise I use `(index + step).mod(channels.size)`, which wraps both ways, so -1 from the first channel reaches the last. A stepped channel should behave exactly like a chosen one. I get the `IptvViewModel` through `viewModel(factory = IptvViewModel.FACTORY)`, call `rememberChannel(next.id)`, and then `play(IptvModelsKt.toMediaItem(next, viewModel.labelResolver))`, which is the same conversion the tests use to start playback. Going through the view model instead of the host directly probably keeps history and state consistent. The controls' signature change means both call sites pass `onStep`, and the buttons need the "canal anterior/siguiente" strings.

The playback test should keep the home list, press "Canal siguiente" and wait until the real player's current URI equals `channels[1].streamUrl`. It should then press "Cerrar" and check that the player is idle, so nothing keeps running into later tests.